The audio activity's menu handling builds fallback service intents for download and delete under numbered names: intent2, intent3 and intent4. The numbers say nothing about what each intent is for, and they suggest the variables are linked when they are not. Each one lives in its own branch and is used only there. This makes the code harder to read and review next to the similar audio activities, which are being tidied the same way. Please give these locals clear, consistent names. What gets sent to the cache service, and when, must not change.

When audioCacheService is null, each of the three handlers falls back to starting AudioCacheService with an explicit intent. Two of them use the DOWNLOAD action, one with the AUTOPLAY extra set to true and the other set to false. The third uses the DELETE action. All three carry FROM_URI set to audioItem.uri. When the service is bound, the same handlers call download(uri, false, true), download(uri, false, false) or deleteItem(uri) directly. The intents are held in locals named intent2, intent3 and intent4. Each is declared inside its own if block, built, filled with extras and passed to startService straight away, so none of them outlives its block. The numbering carries no meaning, and I am cleaning it up alongside the rename of present to listeningText in the sibling audio activity.

I am calling all three plain intent. They sit in separate, non-overlapping blocks, so reusing the same name is fine within the blocks themselves. The alternative would be descriptive names such as downloadIntent and deleteIntent. That would be defensible, but it adds names for objects that live for three or four lines and have their action string right next to them. A single short name fits each block's narrow scope better. This also mirrors how the sibling file now treats its locals.

There is one real risk. Java rejects a local that redeclares a name already in scope from an enclosing block of the same method. If a local called intent is declared earlier in the enclosing method or switch, the code will stop compiling. I still need to check the surrounding method for such a declaration before settling on the name. If one exists, I will pick a different shared name instead. Fields are not a problem, since a local can shadow a field, but I will also make sure nothing below these blocks expected the numbered names. Nothing else in the file should need to change.

Behaviour should be identical: the same action strings, the same extras with the same boolean values, and the same startService call, so existing tests should keep passing. A test worth pinning down covers the case where the service is unbound. Triggering download should start AudioCacheService with the DOWNLOAD action, the item's URI and AUTOPLAY true. Triggering the second download path should send AUTOPLAY false. Triggering delete should send the DELETE action with the URI. A clean compile of the activity is the main check for the scoping concern.